The home screen's section adapter does not build cleanly against the libraries the project uses. It refers to helpers and fields through short, unclear names: a colour lookup, two string checks on the section URL, and a field on the layout manager. It also builds its layout manager with a constructor that does not fit the standard API, and creates the product row adapter with an argument list that probably no longer matches. Each home section should show its products in a horizontal row, with the header in the primary colour and category links resolved to their category id, using standard, readable API calls.

In onBindViewHolder the adapter creates a LinearLayoutManager from an integer and a boolean, with no context. That is not the normal constructor, and it leaves the orientation unclear. The header colour comes from w.i.f.a.c. The category check and strip use z.w.f.b and z.w.f.v with extra flag arguments. The prefetch count is set by writing 10 to a field named F. None of these names says what it does. From their arguments they are probably a colour lookup, a starts-with check that is case-sensitive, a replace, and the initial prefetch count. I will replace each one with its standard form: ContextCompat.getColor, String.startsWith and String.replace, setInitialPrefetchItemCount(10), and a LinearLayoutManager built from this.context with HORIZONTAL orientation and no reversal, since each section is a horizontal row of products.

For the category id, the outcome I want is that a URL starting with "/category/" becomes the part that follows it, and any other URL, or null, passes through unchanged. The null guard stays ahead of startsWith. String.replace removes every occurrence of the prefix, not just the leading one. That only matters for odd URLs that contain "/category/" twice, and I accept that.

The ProductAdapter constructor in the codebase probably now takes two more parameters. I will pass an empty string and 0, which look like the neutral values, but I still need to check what ProductAdapter does with them before relying on it. The other files move to the same standard APIs, so the imports here need ContextCompat added. A test should check three things: the section RecyclerView gets a horizontal layout manager, the header text colour equals colorPrimary, and a URL such as "/category/shoes" gives a category id of "shoes" while any other URL is passed through unchanged.